The cursor-factory lambda in ComposableLambda4 reaches its column metadata through a WalletGiftHandler wrapper, only to read that wrapper's target field and cast it to ColumnData. Wallet code has no business in the database cursor path. The lambda should work with its ColumnData directly.

Today the lambda casts its captured value to WalletGiftHandler and then casts that object's target field to ColumnData. Only the types array of that ColumnData is used to build the cursor, by walking it from index 1 up to its length. The wallet handler does nothing here except carry the ColumnData along. That ties the SQLite cursor code to a wallet type for no reason, and it blocks loosening that type elsewhere. CardDetailsViewModel, CardFlowViewModel and QrCodeVerificationViewModel are also dropping WalletGiftHandler in favour of Any or Object.

I'll cast the captured value straight to ColumnData and keep the rest of the loop as it is. That also means whatever builds this lambda has to capture the ColumnData itself, not a handler that wraps it. I still need to check those creation sites. Otherwise the cast will fail at runtime with a ClassCastException. A test should open a cursor through this factory and check that the cursor builder sees the same column types as before, including when there is only one type and so no loop iterations run.